The scale configuration observer, which fills the form with birthdate, height, activity level and gender, still relies on helper calls with unclear names such as j.u.e_2.d, j.u.e_2.w and j.l.e_2.c. Some of them take an extra trailing integer whose purpose is not obvious. Nobody can tell at a glance what they check, split or build, which makes the imperial height handling hard to review and risky to touch. The observer should use the standard, self-describing Kotlin string and list helpers, and the form should fill in exactly as it does today.

In imperial mode the observer takes a trimmed height string, trimTrailingZeros. It first looks for a dot, then for a comma, to find the separator. If it finds one, it splits the string on it and parses part 0 into the feet field and part 1 into the inches field. If there is no separator, as with a whole value like "6", both fields stay empty. Later it builds two ArrayLists from string resources, one with the four activity-level labels and one with male and female, and uses them to map the 1-based stored activity level onto a 0-based index. Every one of these steps goes through j.u.e_2.d, j.u.e_2.w or j.l.e_2.c. Their names say nothing, and the trailing 2 and 6 arguments only add confusion.

The contains check, the split and the list builder all have direct equivalents in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll call StringsKt.contains with ignoreCase false and StringsKt.split with the separator array, ignoreCase false and limit 0, which means no limit. The list builder becomes CollectionsKt.arrayListOf over the same resource strings, so the order of labels and indices stays as it is. I'll import both classes alongside the existing Intrinsics import. I'm not adding a local helper: the standard names already say what each step does, and the same mapping is being applied elsewhere. Other listeners are moving to StringsKt.replace, trim and startsWith, CollectionsKt.first and IntRange, so using the standard calls here keeps the codebase consistent.

The parameters have to stay exactly as they are. The separator search stays case-sensitive, dot is still checked before comma, and the split keeps every part, so "5.91" still gives 5 and 91. The split still runs twice, once for each field. That is wasteful but harmless, and I'm leaving it alone so this stays a pure readability change. A string like "5." would give an empty second part, and parseInt would fail on it. Whether trimTrailingZeros can ever produce that still needs a look, but this change doesn't alter that behaviour either way.

Apart from these calls and the imports, nothing else in this file should change. The metric branch, the date formatting and the activity-level offset keep their current logic. I should also check that no other calls into these unclear helpers remain in the observer.

A test should cover "5.91" and "5,91", checking that the feet field shows 5 and the inches field shows 91. It should check that "6" leaves both imperial fields empty. It should check that an activity level from 1 to 4 selects the matching label, and that a value out of range leaves the field empty. Gender selection should follow the male-then-female order.